The Robolectric tests that talk to the stub mailbox each carry their own private copy of the same polling helper. MailViewMenuTest and DialogEditOperationTest both have a helper that waits up to 30 seconds for a condition, idles the main looper and sleeps between checks. Because the copies are duplicated, any fix to timeout or looper handling has to be made in every file, and they can quietly drift apart. I want a single shared way for these tests to wait on a condition against the stub mailbox. Existing test behaviour should stay the same.

Right now MailViewMenuTest defines a private static await(Callable<Boolean>). It computes a deadline 30000 ms from now and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. DialogEditOperationTest has the same body character for character. The tests use it to wait for background work against StubMailbox to finish: a message moving to folder 500002 or 950, flags reaching both the stored row and the server-side message, and a receiver getting a result code.

The cause is plain copy-paste. Both copies depend on the same Robolectric detail, which is draining the main looper so posted callbacks run while the worker threads progress. That belongs next to the stub the tests wait on. I am putting it on StubMailbox as a static waitFor(Callable<Boolean>). Every caller already uses StubMailbox, so no new utility class is needed. A base test class would force inheritance on unrelated tests, so I am not using one. The shared version keeps the same loop, deadline, assertion message and sleep, so the timing semantics do not change.

At the call sites, every await(...) becomes StubMailbox.waitFor(...). That includes the setUp lookup of the fragment and DialogEditOperationTest's private awaitResult. Both private helpers go away. The android.os.Looper import in MailViewMenuTest is then unused and comes out. The assertTrue and shadowOf static imports are probably still used elsewhere in the file and need a check before I remove them. DialogEditOperationTest likely needs the same import cleanup. waitFor has to declare throws Exception, because some callables throw and the call sites already declare it. Since it calls the Robolectric shadow API, StubMailbox must live in test sources where Robolectric is on the classpath. I also need to check that it still only idles the main looper from the test thread.

No new test is required. The check is that these suites pass unchanged. The move-to-trash, spam, flag/read toggle and dialog undo tests should all still settle within the 30-second limit, and a condition that never becomes true should still fail with "timed out" instead of hanging.